The map container no longer builds against the reworked classic UI helpers and platform handler interfaces. The older layout-params helper is being retired in favour of the item-based one. The handler contracts now declare the view-model scope and saved instance state as read-only properties instead of getter functions. The component listener's data accessor has also moved. The map container should follow all of these, keep its current behaviour (no scope, no saved state, same sizing, same info-window data), and let other code in the module reach its marker adapter.

Right now `MapContainer` sets its own layout params in `init` by calling `createLayoutParams(this, item.itemSizeAttribute)`. The other call sites (the FAB in `createView`, `renderSegment`, `SegmentContainerBuilder`) are moving to `createItemLayoutParams`, and this file already imports that helper. So I switch to `createItemLayoutParams(item.itemSizeAttribute)` and drop the old import. I still need to confirm that the item variant gives the container the same width, height and margins as the old call. The old call received the view itself, so if that argument fed into the result, sizing could change quietly.

The inner map handler overrides `getViewModelScope()` and `getSavedInstanceState()`. The detail and bottom-sheet view models are turning these into properties, and the list and edit-list ones the saved state, which means the interface now declares `viewModelScope` and `savedInstanceState` as vals. A map container has no screen-level lifecycle, so it keeps returning null for both. For the scope I use a plain `override val viewModelScope: CoroutineScope? = null`. For the bundle I use a getter that returns null. Either form works, since the value never changes. I don't substitute a real scope here. Screen callbacks have no effect in this container, and a made-up scope would hide that.

The info-window adapter builds view data with `ViewFinder.buildViewData(windowItem, adapter.componentListener.componentData, ...)`. That accessor is being renamed on the listener, so I pass `appDataProvider` instead. The fallback to the first item when no key matches the tag stays as it is.

`mapAdapter` changes from private to internal, probably so other code in the module can get at the marker adapter. I should check the callers that need it before settling on the wider visibility.

A test should cover three things. The container's layout params should match the item size attribute. The handler should report a null scope and a null saved state. An info window should render using data from the listener's provider, including the first-item fallback.